The screen classes build the global-variable environment name through a temporary variable plus a redundant null check on the result of appending "-global-vars". They also carry an unused IsEqual import. Clean this up so the setup reads plainly, matching how the form environment is already built.

Right now run() calls mstrings.stringAppend on the symbol string of SCREEN1 and "-global-vars", stores the result in a local FString, then passes null to Environment.make if that local is null and its toString otherwise. The form environment just above already passes misc.symbol$To$String(...).toString() straight in with no guard. I expect stringAppend here to always return a string, so the null branch is probably dead. If so, it only adds noise and hints at a failure mode that doesn't exist. I'll inline the call and take toString directly, the same way form$Mnenvironment is built.

The IsEqual import looks unused, so I'll drop it once I confirm nothing in the file still refers to it. Screen6 and watsap have the same pattern, so I'll change them the same way to keep the screens consistent. A test should check that the global environment is still named after the form, for example "Screen1-global-vars".